Test code for the live server builds plain HTTP/1.0 GET requests by hand again and again, in the form "GET "+path+" HTTP/1.0\r\n\r\n". These strings are noisy and easy to mistype, and some test classes even keep their own small private wrapper for them. The helper for tests should offer a simple way to issue a GET for a path, with room for extra header lines. The tests should use it wherever they send a bare GET, so that request building lives in one place and the tests read more clearly.

Right now the tests in this class call s.request with a full hand-built request line. That happens in the private get(key) helper for /config/ pages and in several direct checks, on /config, /test/ and /t2/. The same pattern is spread over the other test classes: CoreTest, AreasTest, ProxyTest, NetForgeGUITest, and CounterResponderTest, which keeps its own private get(path). Nothing is wrong with the behaviour. The problem is the repetition and the risk of a stray missing "\r\n".

I plan to give the live-server helper a get(path, headers) method and use it everywhere a bare GET is sent. The second argument takes extra header lines, and it is empty in every call here. I am taking this route rather than copying CounterResponderTest's private wrapper into each class, because one shared method removes the duplication, and the headers parameter leaves room for later calls. Calls that set Host or Authorization headers, and the POST requests, keep using s.request directly. That is why the AreasTest lines with Host headers stay unchanged. The private get(key) in this class stays, but it now delegates to s.get.

One detail needs care: the new method has to produce exactly what the old strings sent. That means "GET ", then the path, then " HTTP/1.0\r\n", then the headers, then a final "\r\n". With empty headers this must match the old request byte for byte. Absolute URIs also pass through unchanged, such as origin+"/test/x" and the ftp: case in ProxyTest. Query strings like "?q=1&r" must not be encoded either. The existing assertions on status lines and bodies already pin this down, so if any of them breaks after the switch, the method is building the request differently from before.